Widgets on the home screen don't work yet: the widget view class is a bare skeleton, and asking it whether a widget needs re-inflating throws "issue 9". Placed widgets should show their content and should report when the device orientation has changed since that content was built. That way a widget seen in a different orientation can be rebuilt instead of showing a stale layout.

Right now LauncherAppWidgetHostView only passes its context to AppWidgetHostView, and isReinflateRequired throws UnsupportedOperationException. Anything that checks whether a widget needs reloading, probably the code that rebinds the workspace after a configuration change, would crash. The host is becoming a real AppWidgetHost whose onCreateView returns this view, so the view must now answer that question. I'll record the configuration orientation at construction and again every time updateAppWidget runs, since that is where the content gets inflated. isReinflateRequired then just compares the stored value with the current orientation. I'm storing the orientation rather than a whole Configuration or a flag set from onConfigurationChanged. A changed orientation is the only case that matters, and comparing one int can't get stale if a change arrives while the view is detached.

The class becomes final and its wildcard imports narrow to the three it uses. One edge case: updateAppWidget can be called with null when the provider goes away, and recording the orientation there too is fine. A test should create the view in one orientation, switch the resources' configuration, and expect true. It should then call updateAppWidget and expect false.